GameWorld's accessors have been renamed: getAnimTime is now getTime, getEntityStatusMap is now getStatuses, and getSpriteMap is now getEntities. The animated sprite renderer still calls the old names, so it no longer compiles against GameWorld. It should use the current accessors and keep the same frame timing, transparency and unit iteration.

This renderer reads three things from GameWorld. It picks the animation frame from getAnimTime divided by a 0.15 s frame time, modulo the picture count. It looks up an EntityStatus for alpha by the profile's world id in getEntityStatusMap. In render it loops over getSpriteMap values and draws each PlayerProfile. Those names have moved to getTime, getStatuses and getEntities. The sibling renderers (icon, selection, badge, status icon, name and sorted entity) are being moved to the same names in the same pass, so all rendering code agrees on one vocabulary.

I am renaming the calls in place rather than adding shims on GameWorld, because the other renderers are moving and dead aliases would only linger. The behaviour should stay the same: a missing status still means alpha 1, the hidden-mode alpha factor still applies, and the frame arithmetic is untouched. One thing still needs a look: that getTime returns the same clock getAnimTime did. A test should pin down that a time of 1.0 gives frame 2 of a four-frame loop, and that a profile with no status is drawn opaque.